The password screen still drives TextInputField through setter methods (setOnChange, setRightIcon, setRightIconAction, setValidationStatus). The field's API is moving to plain Kotlin properties, so this screen should use property assignment for the visibility toggle, change listener, icon and validation status. Behaviour must stay the same, and it needs to compile against the updated field.

Today setUpFields on CreatePasswordActivity sets the field type, installs a visibility-toggle action, forwards text changes to viewModel.setPassword, and sets the initial visibility-off icon, all but the type through setter-method calls. The validation update wraps FieldValidationMapper.fromValidationResult in setValidationStatus. The toggle later calls setRightIcon with either the visibility or visibility-off icon. Since TextInputField now exposes these as properties (rightIconAction, onChange, rightIcon, validationStatus), the method calls probably no longer resolve. The other sign-up and login screens are being moved to the same style.

I'll switch each call to an assignment and keep the same arguments. Where a setter took a trailing lambda, I'll assign a lambda. Where it took a multi-line expression, I'll wrap it in parentheses so the layout and the nested TextInputFieldIcon and mapper arguments stay as they are. type is already assigned as a property here. Nothing about order or values changes. A test should pin down that typing still reaches setPassword, that tapping the icon flips between the show and hide icons, and that validation messages still appear.